On the sign-in screen, trying to sign in with an email wipes out the country code the user already picked. If they then switch to a phone number, the check runs without a country code unless they reselect a country. The chosen country should survive an email attempt.

Right now, when the input is not a number, the sign-in handler sets the field `countrycodeselected` to null so that `checkValidUser` receives a null country code for the email path. That field is the only record of the user's country choice, and going by the old comment it is only set again in `CountryClick`. So once an email attempt runs, a later phone attempt sends a null code even though the UI probably still shows the earlier selection.

The request itself is fine as it is. The email path should still send a null country code, and exactly one of email or mobno should stay non-null. The fix is to work from a local copy: start it from `countrycodeselected`, null it on the email branch, and pass that copy to `checkValidUser`. The field stays untouched. Nothing else should need to change. A test should do an email attempt and check the code passed is null, then do a phone attempt with no new country pick and check the earlier code is passed.